The visit detail screen no longer builds after the shared toolbar, the phone-number order callback, the time formatter and the event bus helper were reworked for every screen. The screen should behave exactly as before. The header should be transparent at the top and turn opaque while scrolling. The call buttons should show the same two error messages for the same two failure cases. The countdown title should show the remaining time correctly. Leaving the screen should still tell other screens to refresh when needed. This keeps a core order flow working and consistent with the screens already moved.

Right now `VisitDetailFragment` talks to the toolbar through `setTitleAndColor`, `setIconLeft`, `setLightStyle` and `setDarkStyle`. It implements `CurationShareApi.OrderCallback` through `onSuccess(String)`, `onFailure(String)` and a no-argument `onError()`. It formats the countdown with `CommonUtils.formatTime(bean.remainSecond)` and posts `"need_refresh"` through `postEvent`. The shared helpers have moved to new names and signatures, and sibling screens such as `OrderFragment`, `IdentityMsgFragment` and `PayPopup` are being moved at the same time. So this fragment has to follow, or the build breaks.

For the toolbar, the old light style is the state at the top of the scroll. It goes with status bar style 0, the white back icon 2131230879 and title color 2131100132, so it maps to the transparent style. The dark style goes with status bar style 1, icon 2131230878 and title color 2131100077, so it maps to the opaque style. That matches how `OrderFragment` pairs `applyTransparentStyle` with its white icons and `applyOpaqueStyle` with its gray ones. In `setupScrollBehavior` the title-with-color call and the left-icon call take the same arguments and the same `this::onBackClicked` handler. `setIconLeftRes`, `setTitleColor` and `setTitleOnly` keep their names, so the `barState` transitions and the once-only block past the fade range stay as they are.

The callback rename needs the most care, because the name `onError` survives but now means something else. The old `onFailure(String tip)` becomes `onError(String tip)`, and the old argument-less `onError()` becomes `onExpired()`. If I renamed by name alone I would swap the two messages. The mapping I want is that the string-carrying failure still shows 2131820975 and the argument-less case still shows 2131820976. The success path becomes `onLoaded(String num)`. In the call-permission flow it still stores `phoneNumber` and requests `CALL_PHONE` with code 539. In the direct-call flow it still calls `CommonUtils.callPhone`. Every branch must keep calling `dismissLoadingDialog()` first. `PayPopup` uses the same `onLoaded` name on its query callback, which supports this reading.

`formatTime` now works in milliseconds and takes a second boolean argument. `bean.remainSecond` is in seconds and is compared against `0L`, so it is probably a long. Multiplying by 1000 then stays in long arithmetic and does not overflow the way int math might. I will pass `true`, but I still need to check what that flag controls in `CommonUtils` and confirm the countdown text looks the same as before. The guard stays the same: the countdown title only appears while `remainSecond > 0L`, and zero or negative falls back to the fixed title 2131822357.

`finishWithRefresh` only needs the event bus method name changed to `post`. The `needRefresh` guard and the `activity.finish()` call stay untouched. Other subscribers keep listening for the same `"need_refresh"` string, so nothing downstream should change. Other files reach the toolbar through `showHeaderOnly` and `getToolBar`, which this fragment already uses, so no setup code moves.

Tests should pin down the error mapping. A failure with a tip must show 2131820975, and the expired case must show 2131820976, in both the permission flow and the direct-call flow. They should check the countdown title for a positive `remainSecond`, including a large value, and the fixed title at 0. They should confirm that scrolling past half the range switches to the opaque style and status bar style 1, and that scrolling back restores transparent and style 0. Finally, `"need_refresh"` should be posted only when `needRefresh` is true.